NoDataView reads its custom XML attributes by bare positions 0 and 1. The same kind of hardcoded numbers appear elsewhere, including raw resource IDs. This is fragile: if the styleable gets reordered or regenerated, the message and icon type silently read the wrong attribute. They should be looked up by their declared names instead.

Right now readAttributes obtains the NoDataView styleable and calls getString(0) for the message and getInt(1, 0) for the icon type. It assumes index 0 is nodata_message and index 1 is nodata_type. Those positions come from the generated R class and depend on how the attributes are declared, so any change to the declare-styleable can swap them with no error. The fix is to use the generated constants R.styleable.NoDataView_nodata_message and R.styleable.NoDataView_nodata_type. That keeps the same reads, the same default of 0, the same silent catch and the same recycling in finally. Only where the index comes from changes. I also update the Javadoc so it names the attributes rather than the positions.

I'm doing the same cleanup in the other views and utilities that hardcode indexes or raw resource integers, so they all resolve by name. R is already referenced in NoDataView, so this file needs no new import. Any test should inflate the view with nodata_message and nodata_type set. It should check that the message and iconType match those attributes, that a missing message still becomes "", and that a missing type stays 0.